The device and folder editors open several other screens: the QR scanner, sync conditions, the folder editor from "create folder", and the device editor from "share with a new device". Nothing checks that these screens are declared in the app manifest. If one is missing, tapping its button crashes on a real device, yet the Robolectric tests still pass. I want a test that follows the real path from the main screen through both editors and fails, naming the screen, when any screen they start could not be launched on a device.

The existing editor tests build DeviceActivity and FolderActivity directly with Robolectric.buildActivity. That call registers the activity class with the shadow package manager even when the manifest does not declare it. So a missing entry for a screen reached from an editor button goes unnoticed. On a device, startActivity would throw instead. The tests need to check resolution against what is actually declared, not against what the test setup has quietly registered.

My plan is to add one test to MainActivityTest. It launches an active MainActivity, moves the ViewPager to page 2 and clicks addDevice. It then takes the started intent from shadowOf(main).getNextStartedActivity(). A small helper asserts that main.getPackageManager().resolveActivity(intent, 0) is not null, uses the component's class name as the failure message, and returns the intent. Because it returns the intent, the same intent can go straight into buildActivity. The order matters: the resolve has to happen before buildActivity, or the registration would hide a missing declaration.

Inside DeviceActivity, `device` is filled in asynchronously once the service binds. I wait on it with AppHost.runUntil before clicking anything. Then I check scanQrCode, syncConditions and createFolder. I build the FolderActivity from the createFolder intent and check folderSyncConditions and folderNewDevice. Some screens are started for a result, and getNextStartedActivity should probably still return those intents, but I need to confirm that. If the test fails, the fix is a manifest entry, and I still need to look at the manifest to see whether any entry is missing today. The test pins down exactly one thing: every screen these five buttons start resolves on its own.